When the main screen's bottom navigation bar is set up again against the same root layout, the fragment manager ends up holding more than one home page fragment. A repeated initialisation should leave exactly one home page in place, and not stack duplicates.

MainActivity hosts its tabs (HomePageFragment, WeQuanFragment, ServiceFragment, MyselfFragment) through BottomNavigationBar. The bar is told its container with addRootLayout and then builds the tabs in initialize. Probably initialize adds the home page fragment into that root unconditionally. So calling it a second time on the same bar, as a re-setup would, puts a second home page on top of the first instead of reusing the one already attached. The fix belongs in BottomNavigationBar: when it initialises, it should look up a fragment already attached to its root, or one already in the fragment manager, and reuse or replace it rather than add another. I still need to check how it tags or tracks its fragments.

The test opens MainActivity, fetches the bar by R.id.bnb, calls addRootLayout(R.id.root).initialize() again, and idles the main looper so that pending transactions commit. It then asserts that getSupportFragmentManager().getFragments() has size 1. That pins down the outcome without tying it to a particular lookup strategy.